On the add-advertisement screen, loading can silently stall. If the call-item request returns an HTTP error, or the category request returns a body whose status is not "success", the loader stays on screen with no message and no way to retry. Both failures should show a message and let the user tap the loader to load again, as other failures already do.

There are two chained loads. The first response handler checks `response.isSuccessful` and then the inner `data.status`. On "success" it stores `callItem` and calls `getCategory()`; on any other status it calls `onLoadFailed()`. But an unsuccessful HTTP response falls through with nothing done, so the loader just sits there. The category handler is the mirror case. An HTTP error already calls `onLoadFailed()`, but a successful response whose body status is not "success" does nothing. Its own comment says the loader stays showing.

The fix is to route both missing branches to `onLoadFailed()`, so every non-happy path ends the same way, and to reword both comments to match. I'm not reworking the `!!` chains here; a null body would still crash, and that is a separate issue. Tests should cover an HTTP error on the first call and a non-"success" category body, and check that each shows the failure message and a retryable loader.